The drawer activity still shows signs of Java-style code that make it harder to read and that produce compiler warnings. A raw number is used for view visibility, with a comment explaining that it means "gone". Non-null assertions are applied to binding properties that are already non-null. Views and menu items are fetched and then cast by hand. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so the warnings go away and future edits are less error-prone. The neighbouring content and phone-login activities should get the same treatment.

In the logged-out header path, the drawer activity resets the image, title and subtitle and then hides the footer with `setVisibility(8)`. Only a comment says that 8 is `View.GONE`. `onBackPressed` uses `navBinding.drawerLayout!!` twice, although a view-binding property like this is probably already non-null, so the assertions are noise. Setup fetches `drawerFrame`, the login layout, the header image and text views with `findViewById<View>(...) as X`. It also casts the result of `getMenu().findItem` to `MenuItem`. None of this is wrong as such, but it is clumsy and the compiler flags the redundant parts.

The fixes are mechanical. I will hide the footer with the `visibility` property and `View.GONE`, which lets me delete the comment. I will drop the `!!` on `drawerLayout`. I will use the generic `findViewById<FrameLayout>`, `<RelativeLayout>`, `<ImageView>` and `<TextView>` so the type parameter replaces the cast, and drop the `as MenuItem` casts. I could have kept the casts and only silenced the warnings, but the typed `findViewById` is the form Android expects now. It also states the intended type right at the lookup.

The main edge case is a missing view or menu item. Today a null result would probably fail at the cast. With the typed call, the platform-typed null flows into the header properties instead. Those are used through `?.`, so they are probably nullable and would simply stay null. `loginLayout` is used directly with `setOnClickListener`, so a missing layout would still fail immediately, just at a different point. `messagesItem` and `settingsItem` need a quick look to confirm their declared types accept what `findItem` returns. Since all these IDs exist in the layouts and menu, I expect no runtime difference.

Beyond this file, `BaseContentActivity` gets the same typed lookup for `content_frame` and drops its now-unused `View` import. It still dereferences `drawerFrame` with `!!`, which I leave alone. `PhoneLoginActivity` gets clearer names: `phoneNumber` for the combined spinner code and typed number, and `params` and `response` in the verify-code request. Its redundant `View.OnClickListener` wrapper also becomes a plain lambda. A test should pin down the behaviour that must not move. In the logged-out state the footer text view is `GONE` and the title and subtitle show the login strings. Back closes an open drawer before finishing the activity. The confirmation dialog and the verify call use the same concatenated number.